The generated provider factories call module methods through a lowercase `instance` field, e.g. `CameraSettingsInfoModule.instance`. They need to go through `INSTANCE` so they match how the modules now expose their singleton. Until every factory agrees with the module side, the dependency graph for camera settings, profile, logout and splash screens won't build.

Every static provide method in this factory, `provideCameraSettingsInfoContractPresenter` included, reaches its module as `CameraSettingsInfoModule.instance` and passes the result through `Preconditions.checkNotNullFromProvides`. The modules now expose their singleton as `INSTANCE`, which probably matches a Kotlin-style object declaration. Every call through `instance` therefore points at a member that the modules probably no longer expose. The fix is a pure reference rename to `CameraSettingsInfoModule.INSTANCE`. The method name `providePresenter`, the argument list and its order, and the null check all stay exactly as they are. I won't add a lowercase alias on the module: two names for the same singleton would invite exactly this drift again.

The same edit is needed in every sibling factory: the other CameraSettingsInfoModule factories, CameraSettingsPetcModule (two methods that use `checkNotNull`, not `checkNotNullFromProvides`), MuteWhenSpeakSettingModule, UserProfileModule, DeleteAccountProgressModule and SplashScreenModule. I should also search the whole project for any remaining `.instance.` references to these modules, since further files exist beyond the ones I'm touching. A test should at least build the component and resolve the `CameraSettingsInfoContract.Presenter` provider. It should confirm that a non-null presenter comes back, so we know the renamed reference reaches the real module.